The idle-flush store, which rewrites its metadata entry after records go quiet for a while, is still written against the old cached-store and storage-slot API. The rest of the cache layer has moved to the new backend, store and manager classes, so this store no longer fits with them. It should run under the new cache layer with the same behaviour it has today: the idle and maximum flush delays, the versioned metadata index that is restored at start, and the cleanup of stale stored records. Devices keep their cache across restarts.

Today IdleFlushStore extends CachedStore. It registers its metadata entry through StorageSlot with priority 4. It counts a record as activity only when addRecord accepts it. When the idle check decides to flush, it hands the metadata entry to writer.enqueue. On start, load(keys) reads the metadata record, checks for version "1.0", and rebuilds each entry into its StorageSlot. It deletes records whose store is unknown or inactive. It then sweeps every key whose first ':' comes after the first character and was not restored. Every one of these calls goes through names from the old layer.

The new layer gives a different set of names for the same operations. The base class is StorageBackend. Per-store lookup and priority move to CacheStore, using open, setPriority, isUsable and insert. Key qualification becomes qualify. Entry add and removal become writeEntry and evictEntry. The sink calls become deleteStore and listWithPrefix, and the loading hook becomes setStores(Vector), which CacheManager.start calls with the usable stores for flash. CacheEntry now keeps its stored slot in size and marks a write through markWritten. I plan to move the class onto these names one for one and leave the timing logic, the version string and the sweep rule alone.

I prefer a straight port to adding a small adapter that keeps the old names. CacheManager already drives backends through setStores, flushNow and the manager field. A shim would hide which call on the new side does what. The FlushPolicy hook becomes computeQuota, and the counter it adds to becomes usedBytes. In the foreground case it still returns that counter plus flushed / 2, using integer division. In the background case it still returns resumeWait.

A few mappings need care. The idle flush used writer.enqueue(metadata, true). I am replacing that with insertEntry(metadata), which probably queues the entry with the manager so the writer thread later calls owner.flushNow. I want to check that in StorageBackend. The restore step used to set rec.recordId and call claimRecord(stamp). The new equivalents are rec.size = stamp and addUsed(stamp). I need to confirm that addUsed should receive the stored slot value and not a byte count. In flushNow, the metadata entry is evicted and re-added with super.writeEntry so the flush does not call touch and schedule another check. That only holds if the override and the super call keep their current split. The comment there still names addRecord and should probably be updated.

The edge cases stay the same as before. A metadata record with a version other than "1.0" is deleted, so the sweep removes every entry record. A key without ':' at index 1 or later is never swept. scheduled stays true after an idle flush is queued until flushNow clears it. close still cancels the timer before the final flush. The serialiser now walks stores and calls save(os) instead of entries and writeTo. I need to check that the format it writes still matches what setStores reads back.

Tests should cover these points. writeEntry calls touch only when the base accepts the record. A flush does not schedule a new idle check. setStores restores entries for usable stores, deletes records of unknown stores, and sweeps keys that were not restored. A metadata record with another version clears everything. computeQuota returns usedBytes + 2 for five flushed entries in the foreground, and returns resumeWait otherwise.